The tab setup in ValsaRexTabs no longer compiles now that the tab callback's `isDisplayed` and the event's `isSuccessful` are functions instead of properties. The tab flow needs to build again, actually run the displayed check, and keep deciding success from the event.

Inside the per-tab setup, `onDisplayed` is a `() -> Unit` lambda that only reads `tabCallback?.isDisplayed`. Since the lambda's type is Unit, the value is thrown away, so the lambda does nothing unless reading it has side effects. `withSuccessCallback` reads `event.isSuccessful` in the same property style. Other files turn both members into functions, so the property form no longer resolves. The fix is to call `isDisplayed()` and `isSuccessful()`. I keep the null-safe call on `tabCallback` so a missing callback is still a no-op. I leave the `and`/`orElseConsumer` chaining and the success, error and failure handlers as they are.

Other places that read these members as properties probably need the same change and still need a look. A test should check that running the displayed action calls the callback's `isDisplayed()`. It should also check that a successful event runs `categoryAction` and an unsuccessful one falls through to `secondaryAction`.